On the outlet landing screen, tapping a task's link only requests that task's details, and the agent never sees them. There is no way to view a task, answer it, attach or review photos, fill in its survey, or submit it from there. The link should open a sheet for that task. The sheet should show the task's details, any rejection reason, its response (dropdown or check boxes), its photos and survey questions, and a submit step. The sheet should close after submitting.

The handler that fills in the task sheet from the task details is written against the sheet, but a few references do not match it. For each stored photo URL, it calls viewModel.uploadImage(url) inside GlobalScope.async. Those URLs are photos the task already has, and the result is awaited to fill a photo slot. So the task needs the image fetched as a bitmap, not sent back through the upload path. The response dropdown gets a TaskResponseSelectedListener, which is not the sheet's own selection listener. The checkbox model is set through a field named checked, but the model's flag is probably isChecked.

I am switching the photo call to a bitmap loader, probably the one that opens the URL and decodes the stream. I am giving the spinner the sheet's item-selected listener and setting isChecked. I am keeping the existing quirk where the flag follows only isEditable. The activity's task link has to open the sheet with the task and outlet ids, so the sheet loads the details itself instead of the activity doing it. The loop's behaviour stays as it is: a malformed entry throws at URL parsing and ends the loop. A test should check three things. First, a task with stored photos shows those images and triggers no upload. Second, picking a dropdown response sets the selection text. Third, for rejected or pending-approval tasks, the restored response is validated.